The menu screen's callbacks are typed through unclear names in the ph package: ph.a_2 for no-argument callbacks, ph.c_2 for one-argument ones, ph.e_2 for two-argument ones. From a signature like MenuScreen or buildSections you cannot tell what kind of callback is expected, and code that hands in ordinary Kotlin lambdas has nothing obvious to match. I want every callback parameter, local and cast in this screen to use the standard Kotlin function types of the right arity, consistent with the other screens moving the same way. Behaviour must not change.

Today MenuScreen takes onBack and onOpenManagement as ph.a_2, and buildSections takes onOpenManagement the same way. Inside the composable, every remembered callback is stored as Object in the composer slot and cast back to one of these ph types before it is used. The initial-state factories, the top bar and profile navigation actions, the section toggle, the show-dialog action and the confirm and dismiss actions are cast to ph.a_2. The keyboard search action, the query updater and the result click handler are cast to ph.c_2. The search effect is cast to ph.e_2. The names say nothing, and a reader has to work out the arity from how each value is used.

From that use, a_2 is a no-argument callback, c_2 takes one argument and e_2 takes two. The effect handed to h2.d_2.f is the coroutine-style two-argument case. So the natural targets are kotlin.jvm.functions.Function0, Function1 and Function2. The other screens in this batch follow the same scheme. AttachmentUi and MainScreens move their onClick, onBack and effect callbacks to Function0 and Function2. ScreenContent6 now implements Function3 and takes Function4 where it used to take ph.g_2. I keep to that scheme so the types line up across call sites.

I write the names fully qualified instead of adding imports. The file already refers to everything that way, for example qh.m_2, h2.p_2 and b8.h0_2. The other converted files do it the same way, so a short Function0 here would stand out. I also rule out keeping the ph types and wrapping incoming lambdas in adapters. A wrapper would be a new object on every recomposition, which defeats the remember pattern. The composer.W and composer.g0 slots exist to keep one stable instance.

The risky part is the casts. Each `(kotlin.jvm.functions.Function0) dialogInit` and the others only hold up if the remembered class really implements that interface. I need to check that InitialStateFactory, NavigateAction, KeyboardActionHandler, StateUpdater, FilterSetter, SearchEffect, RouteNavigator, StateAction and DismissAction implement Function0, Function1 or Function2 at the arity I cast to. If one does not, it compiles but fails with a ClassCastException at runtime. For example, InitialStateFactory must be a Function0, SearchEffect a Function2 and RouteNavigator a Function1. The null branch for onToggle in non-collapsible sections stays as it is, since a null Function0 needs no cast.

Every receiver of these values must accept the new types too. That covers ld.o5_2.f, TopBars.TopBar, androidx.compose.foundation.a_2.f, the s1.r0_2 constructor, d2.s5_2.a, h2.d_2.f, SearchResults.SearchResultList and ConfirmDialogs.ConfirmDialog. For each one I still need to confirm its parameter type matches or is already a Function type. The callers of MenuScreen and buildSections also have to pass Function0 for onBack and onOpenManagement. Probably they do once the navigation host is converted, but I'll check each call site. The changed-flag arithmetic keys off composer.i and composer.g identity checks, not types, so it is unaffected.

For tests, the main guard is that the project compiles with no ph callback types left in this file's signatures. Beyond that, a test should render MenuScreen and drive each callback path. It should type into the search field and trigger the keyboard search. It should toggle a collapsible section, click a search result and the profile row, and open the leave dialog, then both confirm and dismiss it. Any cast to the wrong arity fails as soon as composition reaches it. The test should also check that confirming calls onBack and that dismissing hides the dialog, and that buildSections still returns the same section titles.